The buy screen for removing ads still depends on the old billing helper and its connection class, while the remove-ads click handler and the other remove-ads screen now share a single new billing helper. The screen's billingHelper field therefore no longer has the type that the click handler assigns to it. The screen should use the same helper and client type as the rest of the remove-ads flow. Every way of leaving the screen (back press, system destroy, close button) should still end the billing connection. Back handling should register with the activity's own back-press dispatcher.

Right now BuyAppActivity holds a public `billingHelper` typed as `app.ads.BillingHelper`. That helper exposes a `BillingConnection billingClient`. Three exit paths close it the same way: the back callback, `onDestroy` after `super.onDestroy()`, and the close-button lambda. Each path does nothing when the helper is null. If the helper exists, it calls `endConnection()` on the client, or throws through `NullChecks.throwUninitializedPropertyAccessException("billingClient")` when the client is null. The back callback is registered through `v.addCallback(this, backCallback)`, and it is unclear what `v` refers to.

The need comes from the rest of the flow. `RemoveAdsClickListener` now builds `new RemoveAdsBilling(activity)` and assigns it to `activity.billingHelper`. `RemoveAdsActivity` uses the same type too. The screen has to follow, or the assignment won't type-check. In the new helper the client field is typed `g3.e_2`, whose naming is unclear. Its connection-ending method is `U()`, matching the `Z(...)` call the click handler uses to start a connection. I could call `endConnection()` on the helper, as `RemoveAdsActivity` does. That would change the null-client behaviour in these three paths, though, so I'll keep each path's current structure and only swap in the new client type and its `U()` call. That keeps this a type migration, not a behaviour change. I'll also replace `v.addCallback` with `getOnBackPressedDispatcher().addCallback(this, backCallback)`, so registration goes through the activity's own dispatcher and no longer relies on that unclear reference.

The old `payments.BillingConnection` import goes away. The `ToastUtils` import moves from `util` to `utils`, since other files no longer use the old package. I still need to check that `utils.ToastUtils` offers whatever the screen calls on it. The field name `billingHelper` stays the same, so the click listener keeps compiling against it. Other places that still import `app.ads.BillingHelper` or `BillingConnection` probably need a search.

On edge cases: the field stays null until the remove-ads button is pressed. So a back press or destroy before any click must still do nothing, and the null guards stay in place. The remaining gaps in connection handling, such as a back press followed by destroy, or a repeated click replacing the helper, should get their own fix rather than be treated as intended.

A test should pin down a few things. Leaving before any click touches no billing object. Leaving after a click calls `U()` on the current client from each exit path. The back press finishes the activity through the dispatcher registration.